The back-handling classes carry opaque names. The dispatcher is t_2 with a method c(), and the activity base is l_2. This makes the back-press path in the WebView callback hard to read and review. They should get descriptive names that say what each piece does.

ReceiveValueCallback takes the page's answer to the back probe. When the page did not handle it, the callback invokes the state's listener. It then casts activity.dispatcherHolder.get() to t_2 and calls c(), sets state.enabled back to true, and invokes the listener again. Nobody reading that line can tell it re-dispatches a back press. The dispatcher class is also only readable through its comments. I'm renaming t_2 to OnBackPressedDispatcher and c() to onBackPressed(), matching what the method does. In the same pass, l_2 becomes ComponentActivity, s_2 becomes PlatformCallbackUpdater and h_2 becomes ReportFullyDrawnExecutor.

This is a pure rename, so behaviour must not move. The cast and the call stay in the same spot, still between the listener invocations. Every reference has to follow: the import here, the activity's onBackPressed, the method reference registered with the platform from API 33, and the tests that read PROBE and fullyDrawnExecutor's field. Other users of these classes probably need a check as well. The existing MainActivityTest should keep passing unchanged apart from the names it uses.